When the generate-status response can't be handled, for example when its data or isGenerate field is missing, the failure is silently swallowed and the loading indicator stays on screen indefinitely. The user is stuck behind a spinner. Any such failure should dismiss the loading indicator.

In GenerateStatusCallback, when the code is 200 or 0, the handler reads baseBean.getData().getIsGenerate() and calls equals("1") on it. If getData or getIsGenerate returns null, the NullPointerException lands in the catch block, which is empty. Nothing dismisses the loading overlay on that path, and the comment above the read even admits that loading stays shown. The normal branch that reaches LoadingUtils.dismissLoading() never runs.

The smallest fix is to call LoadingUtils.dismissLoading() inside the catch, so every exception out of the try body clears the overlay. I'd rather do that than null-check each getter, because it also covers any other exception in the block. I'll update the comment to match. I assume dismissLoading is safe to call when the loading is already gone, since an exception could come after the normal dismiss, but that still needs a look. A test should send a success code with null data and check that loading is dismissed.